The block dialog's confirm button in the chat settings draws its 确定 label from the same shared lambda used as the delete-friend dialog's title. The button needs its own RowScope content so the label renders reliably. The delete-friend confirm button should also use the localized confirm string instead of a hard-coded "删除".

Today ComposableLambdas4.lambdaFourth wraps a DialogLabel for R.string.confirm in an a1.e_2, and it serves two slots. It is the delete-friend dialog's title, which is called as (Composer, Int), and in PageEffectContent it is the last content argument to O0.E4.p, the block dialog's TextButton, which is called as a RowScope lambda (scope, Composer, Int). DialogLabel implements both arities, but the a1.e_2 wrapper's keyed, restartable handling is probably built around one shape, so using it as button content is fragile. I'd rather not make one object pretend to be both.

I'll give the button its own composable, a RowScope.() -> Unit in a ChatSettingsLabels object that shows stringResource(R.string.confirm). I'll expose it as a @JvmField so Java can read it, add lambdaFourthButton beside lambdaFourth, and point PageEffectContent at the new field. lambdaFourth stays as the title, and its comment drops the button use. DialogLabel keeps both invoke overloads and delegates its drawing to a top-level drawDialogLabel. DeleteFriendConfirm swaps "删除" for the confirm string and keeps its red colour. A test should check that the block dialog's button and the delete-friend title both show 确定.